When I call setRegion on a reader and it succeeds, the reader does not remember the new region, unlike setFrequency. Later processing keeps querying the region as if none were set. setRegion should leave the reader in the same state as an equivalent setFrequency, and the caller's success callback should still fire.

Right now setRegion builds a FrequencyConfig from the region alone and sends command byte 16 through processCmd, the same byte setFrequency uses. The existing comment says this path leaves mRegion untouched, so process keeps querying the region while it is still -1. setFrequency caches the region, so the two ways of setting the region disagree. The fix is to wrap onSuccess. The wrapper sets mRegion to region.getValue() and then calls the caller's callback only if it is non-null.

I update the cache only on success. If the reader rejects the command, mRegion keeps its old value, and onError is passed through unchanged. Setting mRegion before sending would be simpler, but a failed command would then leave a wrong cached region. A test should check two things: after a successful setRegion, the cached region matches and process stops querying for it; after a failed setRegion, the cache is unchanged.